On the operation ticket detail screen, tapping the record button before the ticket's items have loaded crashes the app. The button should do nothing until the items are there. Separately, audio downloads started from this screen keep running and calling back into the activity after it is destroyed, so a download that finishes late can touch a dead screen and its released player. Leaving the screen should stop any pending downloads. A test should tap record early and check that the detail screen still loads normally.

The record button's handler walks recodeItems to count items that are already downloaded or have no audio, and runs playAll if every item qualifies. recodeItems is filled when the ticket detail comes back from the presenter, so it is probably still null if the user taps quickly, and recodeItems.size() then throws. The fix is to return early when recodeItems is null. I'm not adding a toast or disabling the button: it is simpler for an early tap to do nothing, and the user can tap again once the list shows up.

The download path calls RxDownload download(url, fileName, filePath) on the io scheduler, observes on the main thread, and drops the returned Subscription. onDestroy releases the player and nulls it, but nothing stops the subscriber. Its callbacks can still run afterwards and touch the adapter and the playback logic on a finished activity. I'll keep every download subscription in a CompositeSubscription field and unsubscribe it in onDestroy. A single Subscription field would not work, because several items can download one after another and each needs tracking. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, which covers a late add after destroy.

For the test, the ticket test opens the detail activity while holding the server lock, so the detail response is blocked. It taps bt_record right then. Afterwards it should check that the activity is still OperationDetailActivity and that the ticket number and item text still appear once the server answers. That fixes the rule that an early tap is ignored and does not crash the screen.